On the action detail screen, the toolbar's upload item is hidden until the action has loaded. Once it has loaded, the item should appear for an open action and stay hidden for a closed one, such as one marked "Complete". Today the item's visibility is probably decided before the action's data arrives, so it does not reliably match the action's status. Users either lose the upload option on open actions or see it on finished ones.

The upload item's visibility depends on the action's status, and that status is only known after the fetch finishes. If the menu is inflated with the item hidden and never refreshed after the load, an open action never shows it. I still need to check how the detail screen prepares its menu and whether it invalidates the menu once the action arrives. Probably the fix is to re-evaluate visibility in the menu-prepare step and invalidate after loading, not to toggle the item once at inflation. The open/closed check must treat "Complete" as closed.

The test should cover both outcomes in one flow. It opens the newest action through the existing openNewestAction helper, which opens action 3, the first row under the header. It reads the menu from the "toolbar" view and asserts that R.id.action_upload is visible. Then it goes back, sets action 3's action_status to "Complete" in the StubServer store, scrolls rv_actions to position 1 and taps it again. It waits long enough for the fetch, then looks the toolbar up afresh, because the reopened screen has its own toolbar, and asserts the item is hidden. The status change has to be made before reopening so the detail fetch sees it. The test file needs the Toolbar import and assertFalse.